In the LightningGun and FlameThrower weapons, the GunController field is called `ammo`. That name suggests an ammunition counter, but the field is only used to ask whether the player is aiming. The field should be named for what it is, so readers are not misled when they touch trigger or beam logic.

Today LightningGun keeps a private GunController in a field named `ammo`. It fills the field in onAdded by fetching the GunController behavior from the game object. Then in tick it calls `ammo.isAiming()`, together with `isReloading()`, to decide whether the beam is shown. FlameThrower has the same field and the same lookup, and uses `ammo.isAiming()` to stop flame emission. Nothing in either class uses the field for ammunition. Someone reading `ammo.isAiming()` would reasonably wonder whether ammo state is involved, and it is not.

I'll rename the field to `gunController` in both classes so the two stay consistent. The field is private, so the rename cannot reach code outside each class. Behavior stays identical: the same lookup in onAdded, and the same beam and emission conditions. I'd rather not inline `gameObject.getBehavior` into tick, because that would redo the lookup every frame. Existing tests of beam visibility and emission stopping should pass unchanged.